The small home-screen azan widget still reads the user's time-format setting through a local `prefs.Prefs` helper. The rest of the app is moving to the EasyPrefs library's `Prefs`, and the full-size widget and the azan activity are switching at the same time. The small widget should read the same shared preferences as everything else, so that the "is24HourFormat" choice shows the same way on every prayer-time slot. It should keep the current fallback whenever preferences are unavailable, and it should behave the same as the full widget.

Right now each prayer-time slot in AzanAppWidgetProvider_small parses the stored time. It then calls `Prefs.preferences?.let { prefs -> ... }`, reads `getBoolean("is24HourFormat", false)`, and picks a SimpleDateFormat of "HH:mm" or the 12-hour pattern. The `Prefs` in use is imported from `prefs.Prefs` and exposes a nullable `preferences` property. The app is consolidating on `com.pixplicity.easyprefs.library.Prefs`, and AzanActivity already moves to `Prefs.getPreferences()`, so this widget needs to read through the same entry point as well.

The smallest faithful move is to swap the import and replace each `Prefs.preferences` with `Prefs.getPreferences()`. The `?.let` wrapper and everything inside it stay unchanged. I could fetch the preferences once at the top of the update and reuse them across the slots, which would be tidier. But AzanAppWidgetProvider_full is being converted hunk-for-hunk in the same shape, and keeping the two providers parallel matters more here than a local cleanup. Any refactor can come later for both files together.

The nullable handling needs care. EasyPrefs' `getPreferences()` is a Java method and probably returns null when the library was never initialised with `Builder.setContext().build()`. AzanActivity guards against exactly that and logs a message, so the safe-call should stay. Without it, a widget update that runs before the Application has set up prefs would crash instead of skipping the formatting. With it, that slot simply leaves the text unformatted, as it does today. The key "is24HourFormat" and its default of false are unchanged, so the library must read the same underlying SharedPreferences file that the old helper wrote to. I still need to check how the Application builds EasyPrefs: which file name it uses and whether it uses the default mode. Otherwise users would silently lose their 24-hour setting.

The other callers of the old helper are changing too and are not my concern in this file. A test should store is24HourFormat as true and confirm that every slot renders "HH:mm". It should then store false and confirm the 12-hour output. It should also check that an update with uninitialised prefs does not throw.